In the GeTui push notification class, the local variables that hold the push storage service are badly named. In initialize the variable is misspelled "serivce", and in uninitialize it is "TuiPushStorageSerivce", which repeats the misspelling and starts with a capital letter, so it reads like a type. The two methods use different names for the same concept. I'd like both methods to use one clear, correctly spelled, conventionally cased name. This is purely for readability and consistency. Behaviour must not change.

In initialize, the code builds an IGGGeTuiPushStorageService from the application and keeps it in a local named "serivce". It reads the current IGG id from it, stores the new IGGID when the two differ, and clears the registration id when isReRegistration is set. In uninitialize, a second instance is kept in a final local named "TuiPushStorageSerivce". That method reads the registration id from it, passes the id to IGGMobileDeviceService.unregisterDevice, and afterwards clears both the IGG id and the registration id. The typo and the capitalised local make the code harder to read. Because each method names the same thing differently, nothing signals that they work with the same storage.

My plan is to rename both locals to storageService and update every use inside each method. I'm keeping the rename local rather than promoting the service to a field that both methods share. A field would change when the object is created and how long it lives, and that is more than a naming fix should touch. In uninitialize the variable stays final. The listener passed to unregisterDevice is an anonymous class, and it may capture this variable, so I need to check that any reference inside the listener is also renamed. Otherwise the code will not compile.

Since both names are locals, nothing outside these two methods can depend on them. No other file needs to change. No test is needed to pin down new behaviour. A successful compile, plus the existing initialize and uninitialize paths behaving as before, is enough to confirm the rename.